The audio cache service gets four things wrong. A change made while a save is running counts as saved once that save finishes, so a later "only if changed" save skips it. A cache file other than the current one loads once, and later requests for it do nothing. Deleting a cached file fails when there is no network, even though nothing is downloaded. Downloads queued before the current cache file changed report their error or cancellation silently and keep their notification alive. Each needs to behave correctly so that cache state and notifications stay accurate.

The service decides in isSaveNeeded whether a save is due by comparing lastModified with lastSaved. When the saver reports SAVED for savingFilename, lastSaved is set to the current time. So if setState changes something after the save starts but before SAVED arrives, lastSaved ends up later than that change, and an ONLY_IF_CHANGED save drops it. The save probably captured the state at or near its start, so the time it started is the right mark. I'll record that time when the save is dispatched and copy it into lastSaved on SAVED. One edge needs a look: a change in the same millisecond the save starts, which depends on whether isSaveNeeded uses a strict comparison. The test sleeps briefly before changing state to avoid that case.

On LOADED, loadingFilename is only handled in the branch where the loaded file is the current one. When a different file loads, its map is registered but loadingFilename still names it, so later requests for the same file are probably treated as already in progress and no loader starts. I'll add a branch that clears loadingFilename when the loaded file isn't current but matches the one in progress. The test should load a non-current file twice and expect two LOADED broadcasts.

deleteCachedFile checks NetworkUtil.isAvailable() before doing anything. Deleting a local file and its map entry needs no network, so that condition goes. The other conditions stay: the map exists and the key is non-empty.

The downloader's CANCELLED and ERROR handlers only act when the broadcast is for the current file or the path is tracked in the current cacheMap. After setCurrentKey switches files, a download queued under the earlier file fails both checks. Its state is never updated, no client hears about it, and the foreground notification stays up. Matching on the broadcast's cache filename alone isn't enough, because the download belongs to this service whatever file is now current. The set of pending paths already records every download this service queued, so I'll also accept the path when isPending(fromPath) is true, in both handlers. The test should queue two downloads under one key, switch to another key, then let one fail and cancel the other. It should expect an ERROR broadcast, the failed path no longer pending, and the foreground stopped. For saving, it should change state between SAVE_CACHE and SAVED, then confirm that a following ONLY_IF_CHANGED save still produces a second SAVED.